The change-course screens (the course list and the course detail page) have no data-binding registration, so their layouts cannot be inflated through the binding mapper. The other fragments already go through it. The change-course flow needs the same support, so that these screens open and work like the other fragments.

Today DataBinderMapperImpl registers each layout with an id, a name string and a binding factory through its static add helper. The change-course layouts, fragment_change_course_list and fragment_change_course_detail, are not in that table. Meanwhile the detail fragment and ReasonConfirmListener are dropping the kotlinx synthetic imports for fragment_change_course_detail. The fragment now looks up its views with requireViewById getters, and it and its ChangeCourseDetailActions expose fields such as fragment, timeSelected and reasonSelected that a binding class can probably reach. Both layouts therefore need entries here, under a "change" comment next to the others.

The factories I reuse are MineFragmentBinding for the list and TrainingCampBindingImpl for the detail, rather than creating new binding classes. I should still check that those classes match these layouts' variables and views. The name string must match the layout name exactly. A test should inflate both layouts through the mapper, get a non-null binding of the expected type, and confirm the detail screen's views still resolve.